When I open a payment letter ("Letra de pago") from the payments screen, the detail header does not show that letter's own cycle, type and status. Its detail lines appear, but the header stays blank. The header should describe the letter, just as it already does for regular fees. Shared payment text should also end with the student's PUCP code line, so recipients know whose payment it is.

In PaymentViewModel, once the detail response succeeds, selectedPayment is found by searching only payments.value for the matching key. Letters live in paymentGeneral, not payments, so for a letter the search comes up empty. The header then falls back to an empty PaymentModel, which is why the detail lines show but the header is blank. I could add a separate lookup path for letters, but the fallback already handles the case where nothing matches. The simplest fix is to search payments and paymentGeneral together, using orEmpty on both so a list that has not loaded yet does not break the search. I also update the comment to say "fee or letter". Keys are probably unique across both lists, but that is worth a check.

In ScheduleViewModel I change the search query to use the profile's codigo instead of nombres. The shared text is expected to end with "*Código PUCP: 20201234*", and I still need to confirm where that last line is built. PaymentsTest should pin two things. First, the shared text's last line is exactly that code line. Second, a letter's detail shows "Ciclo 2025-1", "Letra de pago" and "Por cancelar". openPayments should also wait for "QUISPE ROJAS" before tapping the avatar, so the profile has loaded and the tap does not race it.